The passenger profile screen no longer builds against the current passenger list and phone number widget APIs. The list fragment now exposes its selection logic through a presenter and re-sorts its passengers under a different name. The phone number widget has renamed its error, default-country and focus members. The profile screen needs to use these APIs so that it compiles again and behaves as before. Editing, adding and validating passengers, moving focus from email to phone, showing phone errors and detecting phone-code changes should all keep working.

The fragment reaches into the passenger list fragment in a few places. After a save it refreshes the adapter and calls `passengerManager.notifySelectionChanged()`. After an edit it checks `passengerManager.canSelect(selected, true)` against `SelectionResult.PROCEED`, calls `unselect` on failure and then `refreshSelectionState()`. For a new passenger it appends a `PassengerSelect` and calls `refreshSelectionState()`. It also calls `focusPhoneNumber()`, `showError(focus, errorMsg)` and `isCountryCodeUnset()` on the phone widget. Those members have been renamed or moved in the list fragment and the widget, so these calls no longer resolve.

I will map each call to its counterpart and keep the surrounding logic intact. The list fragment's `presenter` now carries the selection work. `recountSelected()` replaces the change notification. `validate(selected, true)` compared with `PassengerManager.ValidationResult.PROCEED` replaces the selection check. `removePassenger(selected)` replaces `unselect`, and `sortPassengerList()` replaces `refreshSelectionState()`. I keep `selected.setSelected(false)` and the adapter refresh where they are, so the item still shows as unselected after a failed re-validation. On the widget I use `setError`, `isDefaultCountry()`, and `phoneNumberField.requestFocus()` directly, because there is probably no longer a focus helper. Whether `removePassenger` does exactly what `unselect` did, and whether `isDefaultCountry()` matches "no code entered", still needs a look at the new implementations, because the phone-code change check depends on it.

A test should cover five cases. Editing a selected passenger so they fail validation should leave them unselected, with the list re-sorted and the selection count updated. Adding a passenger should sort the list. With no saved phone code, leaving the country at its default should count as unchanged. The IME "next" action on the email field should move focus to the phone field, and phone validation errors should still appear on the widget.